MediaItem stores a chat user's online status in a field called selected and the last-modified time in one called size. Only a doc comment explains this, so the code that fills chat users is misleading to read. The fields should be named for what they hold.

Right now ChatUsersController copies the server's "online" flag into user.setSelected and the parsed "modified_at" value into user.setSize. It stores 0 when modified_at is missing. A non-numeric value throws out of Long.parseLong, so that page stops in the outer catch. ChatController does the same thing. The doc comment on MediaItem has to explain that selected means online and size means last modification. That is the whole problem: the names don't match the meaning. I'll rename the fields and setters in MediaItem to online/setOnline and modifiedAt/setModifiedAt and drop that part of the comment. I won't add aliases, because keeping both names would keep the confusion.

Both controllers need the rename. The comment in ChatUsersController should also drop "size". Behaviour stays the same: a missing value still gives 0, and a non-numeric one still throws. MediaItem is Serializable, so renaming the fields probably breaks reading any previously serialized items. That needs a check. I also still need to search for any readers of the old fields. A test should pin that "online" and "modified_at" land on the renamed fields, and that a missing modified_at gives 0.